Tapping "next" on a free-text question freezes the app until the answer has been processed in the background, because the screen blocks on that work with no timeout and ignores interrupts. The screen should stay responsive after the tap. What gets submitted must not change: whitespace-only input is sent as null, and any other text is sent exactly as typed, spaces included.

In the next-button click handler, I disable questionNextButton, set its alpha to 0.8f and run the work on a single-thread executor. That work builds the question-update JSON from question.getValue() and the text in editText. The handler then calls shutdown and awaitTermination with Long.MAX_VALUE nanoseconds, swallowing InterruptedException. So the UI thread is parked for as long as the task runs, which is probably more than JSON building. The wait exists only so the worker can read editText, a view, without racing the UI.

Instead of keeping the wait or adding a timeout, I read editText.getText().toString() on the UI thread into a final local before submitting the task. The worker then uses only that string, and the wait can go. A null editText becomes a null string, which keeps the existing skip branch. The trim-empty check and the original text keep their current behaviour. I still need to check whether anything after the handler relies on jsonObject being set synchronously, and whether the TimeUnit import becomes unused. A test should confirm the click returns without blocking, the text typed at click time is what gets sent, and whitespace-only input maps to JSON null.